When a device's guest has not been upgraded but a third-party account (such as Google) on the same device is already bound to a member, the client mixes the two up. A bind check made for the provider is remembered as the guest's own state, so after a bind attempt "Upgrade guest account" no longer behaves as it should for an unbound guest. The guest should keep its own binding state, and the upgrade flow should stay available.

The setup is a Google id bound through LoginModel.BIND to a member, then a successful Google login on V51. This device's guest is still bound to nobody. As I read it, the client keeps a bind-check result without tying it to the identity it was made for. The answer for the Google account ("bound to name") then stands in for the guest. It surfaces in the guest upgrade: binding a phone leads to the ui5_dialog_has_bound dialog naming the member. After that, the guest is probably treated as already upgraded, and reopening "Upgrade guest account" no longer offers the account choices. The fix I want is to key any remembered bind state to the account it was checked for, or to not carry a provider's check over to the guest at all. Hiding the dialog would not do it. The dialog itself may be right. What is wrong is what gets stored afterwards.

The test I am adding follows that path. It logs in with Google, then goes through help into the guest upgrade with a fresh phone, the "123456" SMS code and the agreement, and waits for the has-bound dialog with the member's name. Then it dismisses the dialog, backs out three times, taps "Upgrade guest account" again and expects "Phone account" to appear. That pins down the point: the guest is still unbound.